The generated view-binding classes, such as JunkComJianBianTongBoxJuyzsbb27ActivityZzbldt19Binding, call their own static inflate and bind methods through the full, very long class name. This is noisy and hard to read. The calls should use the plain unqualified form and behave exactly as before.

Today the single-argument inflate(LayoutInflater) forwards to the three-argument overload with null and false, writing the class name in front of the call. The three-argument inflate inflates the layout, adds the view to the parent if attachToParent is set, and then calls bind(view), also through the class name. Inside the class, writing the class name adds nothing: both methods are static members of the same class, so the short call resolves to the same overload. The qualifier only lengthens the line. Other binding classes and MyFragment have the same redundant qualification (there it is MyFragment.this.getActivity()), so I am cleaning them up together.

I am only dropping the prefix. Signatures, null handling and the attach logic stay as they are. Overload resolution does not change, because the argument types are the same. A test should check that inflate still returns a binding whose root is the inflated view, and that the view is attached to the parent only when attachToParent is true.